Toast messages across the app go through a helper imported as `com.blankj.utilcode.util.ap` and called as `ap.a(...)`. The name is unreadable, and it ties every caller to an unclear entry point in the utility library instead of the library's documented short-toast call. This covers server error messages, "领取金币成功", and the settings and invite prompts. The messages should still appear as short toasts exactly as they do now. The call sites should be written so a reader can tell at a glance what they do.

In CyGamePresenter every subscriber callback reports through `ap.a(...)`. That means both `showExtraOp` overloads in each request. It also covers the success path of the settlement-gold handler, which toasts "领取金币成功" and then calls `mView.finish()`. The name `ap` says nothing about what it does. It is imported from `com.blankj.utilcode.util`, and that package also has `ToastUtils.showShort`. I want every call to use that instead. I am choosing the library's own call over a local wrapper. A wrapper would just add another indirection, and `ToastUtils` is already what the rest of the project should read as "show a short toast".

The substitution has to be one-for-one so behaviour does not shift. `mView.finish()` stays where it is in each settlement-gold callback. In the error overloads it comes after the toast in one and before it in the other, and I keep that order. The null-bean case in `handleSettlementGold` still shows nothing and does not finish. I am not touching any of the conditions around the calls.

The same replacement runs through the other presenters and activities: CcyPresenter, BrowserPresenter, SettingPresenter, SettingActivity, StepFragment, VideoDetailsActivity, UserCenterActivityPresenter and InputInviteActivityCy. The CcyPresenter doc comment that names `ap.a` needs updating too. After that, I should search for any leftover `ap` import so the old helper is fully gone. A test should check three things: a server error on each request produces a short toast with the exact `err_msg`, the settlement success path toasts the fixed text and finishes, and a null bean does neither.